Today the "program_complete" achievement event goes out as soon as the final step of a program is marked, even if saving that progress then fails. Failures of the progress save and of the event are also silently dropped. The event should fire only after progress is actually saved, and failures should be logged.

Right now the presenter calls interactor.applyProgress with currentIndex + 1 and subscribes with refreshData on success and an empty error handler. Straight after subscribing, and without waiting for the save, it checks whether currentIndex + 1 equals program.duration. If it does, it sends "program_complete" through achivesInteractor with a bare subscribe(). So the achievement can be recorded for progress that never persisted. An applyProgress failure is swallowed, and an error from sendAchiveEvent has no handler at all, which RxJava probably routes to its global error handler.

I'll move the completion check into the success callback, after refreshData(). I'll keep reading the program field as it stood before the reload. I'm assuming refreshData updates program asynchronously, but that still needs a check. Both error paths will go to logger.error. A test should pin down that the event is sent only when applyProgress succeeds on the last step, and is not sent when applyProgress fails or it isn't the last step.